While the order screen shows "Đang cập nhật dịch vụ, xin vui lòng đợi", there is no "Dừng" soft key, so the user cannot stop the wait. The message may also be hard to read on the dark background. The screen should offer "Dừng" on the right soft key, show readable loading text, and return to the screen it came from on back, in the same way as the other screens.

OrderScreen builds its loading label and star-rating indicator, then passes a fresh "Dừng" MenuItem to removeCommand. That asks to remove a command that was never added, so no stop key ever appears. Other screens such as SearchStockScreen are moving to an explicit left and right soft-key model. The matching fix here is to put "Dừng" on the right soft key. The background is filled with 0x111111. I give the label clearColor(0xFFFFFF), which probably makes the text draw white so it shows up. I should confirm what clearColor really does in TextView.

The base screen hooks are being renamed: scroll becomes onScroll, drawPages becomes paint, and the parent field becomes previousScreen. SearchStockScreen and the new HomeScreen, HelpMenu and DisplaySettingsScreen already use the new names. If OrderScreen keeps the old names, its overrides stop being called, and the ticking indicator and the dark fill would silently stop working. So I rename the scroll and draw overrides and switch the "back" branch to previousScreen. I keep the null check so the screen does nothing when there is no previous screen. Every other subclass also needs checking for old names.

Tests should pin down four things: the right soft key shows "Dừng" with id 1, paint fills the dark background, onScroll advances the loading indicator, and "back" shows previousScreen only when it is set.